Several of the app's Robolectric UI test classes each carry their own copy of "launch the app, wait for the main screen, sign in off the main thread and check the answer is ok", plus a helper that runs work on a background thread. The copies differ slightly: some use an executor, some a raw thread, and one passes the current activity instead of the application. Other tests even reach into the coins tests for these helpers. We want a single shared way to start signed in and to run background work that every test class uses, so the suites stay consistent and stop depending on one another.

Today the coins tests define two static helpers of their own. `inBackground` submits a `Callable` to a fresh single-thread executor and wraps any failure in an `AssertionError`. `startSignedIn` calls `AppDriver.launch(null)`, waits for `MainScreen_Integrated`, then asserts that `AppUtils.performLogin` returns "ok" when run through `inBackground` against `RuntimeEnvironment.getApplication()`. Because both helpers are package-visible statics, the offers tests call `CoinsTest.startSignedIn` and `CoinsTest.inBackground` directly. That makes one test class a library for another, which is the wrong direction.

The other suites repeat the same idea in their own ways. The messaging tests keep their own copy of `inBackground`. The stories tests and the dating tests each start a raw `Thread`, join it, and read the result out of a one-element array. The dating version hands `app.current()` to `performLogin` instead of the application. I think this is only drift, not something intended, but I will still check that nothing in the login path depends on getting an activity. The reason the work runs in the background at all, as the existing comment says, is that the app's requests run off the main thread. So the sign-in has to stay off the main thread, and only the copying needs to go.

I move both helpers onto `AppDriver` as statics, `launchSignedIn(username, password)` and `inBackground(Callable)`, because `AppDriver` is the one type every test class already imports. A shared base class would force these classes into an inheritance chain they don't need today. A separate utility class would add one more thing to import. The new `launchSignedIn` should do exactly what `startSignedIn` did: launch with no intent, wait for the main screen, and assert "ok" from `performLogin` on the application context. It should use the executor-based `inBackground`, so a login failure or exception shows up as an assertion error, the same way it does now in the coins tests.

Inside the coins tests, every `startSignedIn` call becomes `AppDriver.launchSignedIn`, and the two `creditBalance` lookups use `AppDriver.inBackground`. The now-unused `RuntimeEnvironment`, `Callable` and `Executors` imports are dropped. The offers, messaging, stories and dating tests switch over the same way. The stories helper keeps its resets of `lastFollowingRefresh` and `datingReady` before it delegates, because those resets are specific to that suite. One offers test launches with a deep-link intent and signs in after launch. That one can't use `launchSignedIn`, so it keeps the explicit `performLogin` call through `AppDriver.inBackground`. The messaging `signIn` helper also still signs in on its own, because it doesn't launch the app.

Edge cases. The executor that `inBackground` creates is never shut down. That was already true before, and I leave it as it is for now. I also need to check that some of the unchanged lines still compile once the helpers are gone: the dating tests still import `MainScreen_Integrated` and use `assertEquals` elsewhere, and the checked `InterruptedException` that `join` could throw no longer appears.

No new test logic is needed. The point is that every suite still passes unchanged. Sign-in must still fail loudly with an assertion when the login answer isn't "ok". The credit balance checks in the coins tests must still see `before + 40` after the paid package is bought.